Several shared fields on AppApplication have names that do not match what they hold. isHomeLoaded actually decides whether windows get FLAG_SECURE. currentScreen holds the active check-in id. isSyncing means the user is currently checked in. The exercise screens read and write these fields constantly, and the misleading names make the check-in and screenshot logic hard to follow. The names also make it easy to misuse a field by assuming it does what its name says. The fields should be renamed to describe their real meaning, and every usage across the activities should be updated. Behaviour must not change.

Right now the auto-play exercise screen sets FLAG_SECURE before setContentView only when AppApplication.isHomeLoaded is true. When the "checkInId" extra is missing or empty, it falls back to AppApplication.currentScreen. The check-in callback stores the new id in currentScreen and sets isSyncing to true. onCheckout sets isSyncing back to false. The previous-logs section shows only when isSyncing is true, there are previous record logs, and the package name is not "com.example.runningclub". The comments nearby already talk about "checked in" and screenshot exclusion, so the field names are the only thing out of step with the meaning.

I will rename the three fields. isHomeLoaded becomes isScreenshotRestricted, currentScreen becomes currentCheckInId, and isSyncing becomes isCheckedIn. Renaming is better than adding new fields alongside the old ones and keeping both in sync. Duplicates would double the shared mutable state, and any spot that missed an update would quietly drift. A plain rename keeps one source of truth. The compiler then flags every stale reference.

The renamed fields are used in many places, so every use has to move together. LogWOActivity uses them in its FLAG_SECURE check, its several check-in id fallbacks, the QR scanner result handler, and refreshViews. ExercisesActivity uses them for FLAG_SECURE, the checkInId default, and the id passed to WorkoutLogAdapter. ExerciseLogActivity uses them in its fallbacks and comments. The AppApplication declarations themselves and any other readers still need a look. A comment in LogWOActivity names currentScreen, so I will update that text as well. The conditions and their order have to stay exactly as they are. That includes the performanceFlow exceptions to the fallback. Other fields such as lastSyncDate, isLoadingInProgress and selectedCenterId stay untouched.

For testing, the project compiling with no leftover references to the old names is the main check. Beyond that, a test should confirm three things. After a successful check-in, the new id field holds the checked-in id and the checked-in flag is true. After checkout, the flag is false again. When no id extra is passed, the activities fall back to the stored check-in id.